The new channel page needs to ask the wallpaper label presenter to load a channel's group labels itself, right after it opens the presenter. Today that loading step is private, so the page cannot request labels. The presenter also no longer lines up with the code around it. The view callbacks, the config accessor for local group data and the network-only request helper have all moved on, so the presenter no longer builds. The channel page should get labels and wallpapers through the presenter, and the cached and network label paths should behave as before.

The presenter hands results to a weakly held view. Wallpaper lists go through onWallpapersLoaded. Group labels go through onGroupLabelsLoaded, once from a local cache lookup and once from a network request. A network result that is present is passed on with the network flag true. An empty network result still calls the view with an empty list so a loading state can end, and the cache is left alone. The local lookup finds the group by key in the config's local group data and wraps its labelItem in an OptionalValue. loadLabels ties all of this together, but it is private, and the new ChannelFragment calls presenter.loadLabels(context, channel.key) after onOpen and listViewModel.selectGroup.

First I make loadLabels public. I keep its body and do not add a separate entry point, because the fragment wants exactly what onOpen's flow already does. Next, the view callbacks probably take mutable lists now. Every place that hands a list to the view gets a copy made with toMutableList(), and the empty network branch uses mutableListOf(). A copy is better than casting the incoming list. The list from the request, or from the config's labelItem, may be read-only or shared, and a copy means the view can change its own list without touching the cached data. The config now exposes its local group data as a property, localAllGroupData, in place of a getter call. The network-only helper reads as an extension on the consumer, networkDataConsumer.onlyNetwork(networkDataRequest), and it should still come after registerToDestroy so the subscription stays bound to the context's lifetime.

Some edge cases need to keep working. Results that arrive after onClose must still be dropped or logged as a warning when viewRef is null. An empty network result must still clear the view but keep the old cache. The local request must only call the view when data is present. None of these conditions change. Only the list types at the call sites do.

A test should check the following. loadLabels can be called from outside and delivers cached labels with the network flag false, then network labels with it true. An empty network result gives the view an empty, mutable list. Changing the list the view receives does not change the config's stored labelItem for that key. A result after onClose does not reach the view. The other callers of the view callbacks and of onlyNetwork still need a look to make sure they match the new signatures.